The YiLian pay environment codes "00" (test) and "01" (production) are hard-coded as string literals in several places, including the recharge dialog and the YiLian pay utility. They should come from one shared configuration value, so the codes stay consistent and can be changed in one place.

Right now HSRecDialog picks the "Environment" extra for the YiLian pay intent with a check: if HSConfig.isTest equals HSConfig.PRODUCE or HSConfig.TEST_PRODUCE_PAY is set, it passes "01", and otherwise "00". YiLianpayUtils does the same in two launch paths, each with its own copy of the literals. Nothing breaks today, but the meaning of the codes is spread across files. If one copy is edited and another is missed, the dialog and the utility could point at different environments.

I'll add two constants to HSConfig, YILIAN_PAY_MODE_PRODUCT and YILIAN_PAY_MODE_DEMO, and use them at all three call sites. I won't move the whole branch into a helper. The condition itself stays exactly as it is, and this keeps the change small. The constants must hold "01" and "00" so current behaviour does not change. A check should confirm that each branch still puts the same values into the intent as before.